The ride-blog "choose start and end position" list adapter talks to the list library through short, unclear names for its load-more support, replacing and appending items, the holder-creation hook, the item-click listener and reading the current items. They are hard to read and do not line up with the same calls in other adapters. The adapter should use the library's readable public API instead, while behaving exactly as it does now. Replacing results, appending pages, tapping to select, ignoring a tap on the already-selected entry, hiding the last row's divider and paging must all stay the same.

Right now the adapter implements an interface called e_2 for load-more support. It calls D1 in replaceItems and I in addItems. It overrides T0 to attach a click handler through s, and it reads items with e0() both in that handler and when deciding whether a row is the last one. These names say nothing about what they do. They are also not stable across the codebase. CarTrackListAdapter overrides S0 for what looks like the same holder-creation hook, and its replace and append calls are F1 and E. So different files spell one API in different unclear ways. Other adapters and the ranking fragment are moving to LoadMoreModule, setList, addData, onItemViewHolderCreated, setOnItemClickListener and data. This adapter should match them so the names resolve the same way everywhere.

I'll keep every change a straight rename and leave the logic alone. The click handler keeps its bounds check, position >= 0 and position < data.size. It still compares names, so tapping the entry that is already selected does nothing. I'll keep data.size for the divider check rather than itemCount. Once load-more is on, itemCount probably counts the footer view, which would move the "last row" by one and leave the real last item with a visible divider. replaceItems still passes a nullable list through, and setList should accept null and clear the list, but that is worth confirming. The same renames have to happen in the comment adapter, both track adapters and the ranking fragment. That includes fragments that reach the load-more listener through loadMoreModule.

A test should pin these down: replaceItems swaps the contents and addItems appends; tapping a new entry selects it and tapping the selected one triggers no callback; out-of-range positions are ignored; only the final data row hides its divider even with the load-more footer present; and the load-more listener still fires.